Every activity that queues a Volley request tags it with the same hard-coded "jarray_req" string, copied into each call. The tag should come from one shared place in the project. Then it stays consistent everywhere, and cancelling or grouping requests by tag keeps working when the value changes.

ReservationHotelsActivity builds its hotel request and sets a DefaultRetryPolicy. It then calls AppController.getInstance().addToRequestQueue(req, "jarray_req") with the tag as an inline literal. The same literal appears in many activities and in Menu: ConnexionActivity, MainActivity, ReservationConfirmActivity, IndexActivity, IndexHotelActivity and others. One comment says the tag groups requests in the shared queue so they can be cancelled by tag. Because the tag is duplicated text, a single typo or a later rename would silently break that grouping.

I am moving the value to a tag_json_arry field in com.lordeza.object.Const and referencing it at every call site. Each file that lacks the import needs it added, this one included. Const probably sits alongside the existing com.lordeza.object classes such as ReservationDialog. I still need to check that the constant's value matches "jarray_req", since any cancelAll by tag must keep matching. A search for the leftover literal should return nothing, and the build should compile.